The Google Pay callback, like the other pay callbacks, handles the verified result from `PaySignUtil.verifyPayResult` awkwardly. It casts a returned `Map` down to `HashMap` and keeps the signature check in an unclearly named `isTrue` flag. The callback should work against the declared return type, and names should say what they hold.

Today `GooglePayCallback.onSuccess` decrypts the response, calls `PaySignUtil.verifyPayResult`, and casts the result to `HashMap<String, Object>`. The method is declared to return `Map<String, Object>`. It builds a `HashMap` internally, so the cast works now, but it ties the callback to a detail of the implementation. If that method ever returned another `Map`, the cast would fail at runtime. The boolean read from "IS_SIGN" is called `isTrue`, which hides that it is the signature check.

I'll declare the local as `Map<String, Object>`, drop the cast, swap the `HashMap` import for `Map`, and rename the flag to `signValid`. The Alipay, LinePay, Payjp and `PayVerifier` callbacks share this pattern, so they get the same edit and stay consistent. Behaviour should not change. The "IS_SIGN" and "PAY_DATA" lookups and their casts stay as they are. I still need to check that nothing else in this file uses `HashMap` before I remove the import. A test should confirm that a signed result still reaches the payment path and an unsigned one still reaches failure.